Postprocessing can take an images description with a first-page section (watermark and logo) and an all-pages section (text such as a footer). Nothing in the test suite checks that first-page images really land only on page 1, at the requested position and size, while all-pages text still shows on every page. A regression here would put logos on every page or drop them without anyone noticing. I want that behaviour covered by a test.

The existing tests in PostprocessingTest run Postprocessing.doPostprocessing on a generated PDF plus an XML file written with Outils.ecrire. They then read page content through PdfReader.getPageContent as ISO-8859-1 text and look for markers like "(Pied)". I'll add one more test in the same style. It needs a real image file, so I build a small 20×10 BufferedImage and write it as PNG into the temp directory d with ImageIO. That means importing BufferedImage and ImageIO. The XML puts a watermark at posx 100, posy 100 and a logo at 50, 700 with width 100 and height 50 under first-page, and a text "Pied" under all-pages. I run it against a two-page pdf(2, false).

On page 1 I expect the transformation matrices in the content stream. The watermark should appear at its natural 20×10 size, giving "20 0 0 10 100 100 cm /img". The logo should be scaled to its declared size, giving "100 0 0 50 50 700 cm /img". This also checks that width and height override the pixel size. The "/img" prefix for the image resource name is an assumption about how the implementation names XObjects, and I still need to confirm it. Page 2 should contain no "/img" at all but still contain "(Pied)". That proves first-page content stays off later pages while all-pages content does not.